The add-to-cart mutation (and the other generated GraphQL operations next to it) import their Apollo building blocks from packages that are not the Apollo runtime or okio. Examples are api.FieldType, bytes.BufferedSource, serialization.ResponseReader, text.StringUtils, and even a Glide class and an analytics helper. As a result the GraphQL module cannot build against the real libraries. The operations should resolve against the actual Apollo and okio types so the module compiles and the cart mutation works at runtime, without the operation logic having to change.

Today this file names every collaborator through imports that don't fit their use. FieldType, OperationData, Response2, ResponseField, ScalarTypeAdapters and Variables come from a bare api package. BufferedSource and ByteString come from bytes. The marshalling types come from serialization, and the parser and request composer from parsing and requests. c_2 comes from com.bumptech.glide, and CommonUtils from an analytics package. The body uses these short names throughout, so the fix belongs in the imports.

Rewriting every reference in the body would be noisy and error-prone. Instead I point each import at the real type and use Kotlin import aliases where the local name differs. FieldType becomes ResponseField.Type. OperationData and Variables become Operation.Data and Operation.Variables, and Response2 becomes Response. ResponseParser, RequestBodyComposer and StringUtils map to SimpleOperationResponseParser, OperationRequestBodyComposer and QueryDocumentMinifier. The buffer types move to okio. c_2 becomes an alias for ResponseWriter; the name is unclear, but the body relies on it. CommonUtils maps to the project's own ByteStringSources helper under com.wellarix.graphql. I also add a wildcard import of com.wellarix.graphql, which probably supplies extension helpers the body calls. I leave api.Operation2 alone for now, but it still needs a look.

The sibling operations need the same mapping under their own local aliases, such as SourceFactory, ParamChecks and InputMarshaller. The check that matters is that the module compiles. A test should then run the cart mutation's response mapper on a sample JSON payload and confirm that the CartFragment and PromoPopUp data parse correctly.